When the balance history is reloaded several times in quick succession, for example after the user changes the date filter, an older request can finish after a newer one. It then overwrites the screen with stale history or a stale error. The screen should always show the result of the most recent request only.

Right now updateBalanceHistoryList launches a coroutine on viewModelScope that calls repo.getBalanceHistory with the current balanceDateFilter value. It writes State.Success straight into balanceStatus. Its CoroutineExceptionHandler writes State.Failure the same way. Nothing ties a result to the call that started it, so when two loads overlap, whichever finishes last wins, even if it was started first with an older filter. I'll add a counter field, historyRequestId, and bump it on every call, capturing the value locally. Both the success write and the failure write then check that the captured id still matches the field. I could cancel the previous Job instead, but tracking a job isn't set up yet, and cancellation can still race with a result that has already come back. A monotonic id is simple and covers both paths.

The onFinished callback still runs with true regardless, because callers such as a refresh indicator probably need to stop either way. That stays as is. The field is touched from the coroutine and the handler, which probably run on the main dispatcher, but that is worth checking. A test should start two loads with a controllable repo, finish the first after the second, and assert that balanceStatus holds the second result. It should also assert that a late failure from an old request does not replace a newer success.